The view-model type that these lambdas and screen classes hold is now called InviteRepository, but ProxyFunction still declares and casts it as NavigationViewModel. The mode-9 selection thunk must accept and use the renamed type so it compiles alongside the other updated call sites.

Right now ProxyFunction's mode-9 constructor takes a NavigationViewModel and stores it in the untyped target field. When invoke hits case 9, it casts target back to NavigationViewModel and calls selectItem(num, name). The sibling classes TravelDetailsLambda, WidgetUpdateLambda, RouteScreen and ComposeLambda now declare and cast InviteRepository for the same object. The same view model is passed around everywhere, so this file has to follow or it falls out of step. The fix is only a type rename in two places, the constructor parameter and the case-9 cast. Neither the mode number nor the selectItem call nor the field layout changes.

Edge cases are limited because target is an Object. The real risk is a cast mismatch at runtime, which would happen if one caller still passed the old type. Every place that builds ProxyFunction with mode 9 needs checking to confirm it hands over the renamed type. I also need to confirm that InviteRepository still exposes selectItem(int, String). A test should build a mode-9 ProxyFunction, invoke it, check that selectItem receives the given num and name, and check that it returns Unit.INSTANCE.